The search-location screen's binding exposes its included header as a field named `header`. That field holds a `SearchHeaderBinding`, not a view. Every other public field in the class is a view, so the name makes it look like one. Callers reading `binding.header` can easily treat it as a View, or forget that they need to reach through it to get the header's children. The field should be called `headerBinding`, so that its name says it is a nested binding. Nothing else about how the screen binds or fails should change.

Today `SearchLocationBinding2` has a public final field `header` of type `SearchHeaderBinding`, and its private constructor takes a parameter with the same name. In `bind`, it looks up `R.id.searchLocationHeader` into a local `_header` and breaks out to the missing-id path if that is null. It then wraps the view with `SearchHeaderBinding.bind(_header)` into a local also called `header`, which it passes to the constructor. Every sibling field, such as `backIcon`, `locationBox` and `suggestionsBox`, is a concrete view type. Only this one is a binding object, and nothing in its name says so.

Changing the field's type to the raw header view is an option the code hints at, but I'm not taking it. The existing comment explains that the nested `SearchHeaderBinding.bind` call deliberately validates the header's own children and throws for any that are missing. Dropping it would lose that check, and callers would have to look up header children by hand. So I keep the structure and rename only: the field becomes `headerBinding`, as do the constructor parameter, the `bind` local and the raw-view local (`_headerBinding`), so the naming stays consistent throughout. The other bindings in the same batch of changes get similar naming cleanups, for example in `StatusRowBinding` and `ButtonRowBinding2`.

The order of lookups and the `break missingId` flow stay the same. So does the `R.id.searchLocationHeader` id, and the constructor argument order is unchanged, so the value lands in the same slot. The failure behaviour is unchanged in both cases: a missing include still breaks to the missing-id path, and a missing child inside the header still throws from the nested bind.

Because the field is public, every caller that reads `.header` from this binding has to be updated to `.headerBinding`. I still need to search the project for those uses, since a missed one will fail to compile rather than misbehave at runtime. A test should bind a layout containing the header include and check that `headerBinding` is non-null and wraps the included view. It should also check that a layout without `searchLocationHeader` still throws the missing-view error naming that id.